The mod now has a batch of new content: an obsidian sword, lower and high grass in voided and warped variants, hard and compacted endstone, open and bucket flowers, a voided slime block, three strengths of jumping gel and a levitation block. None of it shows up in the mod's creative tab. Players can only get these through commands, and the tab's search bar does not find them either. Every new item should be listed in that tab, after the existing entries, so it can be found and used like the rest of the mod.

The tab is built in a displayItems lambda that hands each entry to tabData.m_246326_. Blocks go in as MarshlawsBetterEndModBlocks.X.get().m_5456_(), which turns the block into its item. The list currently stops at VOIDED_FANCE_GATE, and the builder then adds withSearchBar(). The new blocks and the sword are being registered, but nothing puts them in the tab, so they never appear. The fix is to append fifteen entries in that same lambda.

The blocks keep the existing pattern, get().m_5456_(), for consistency. This only yields a real item if each block also has a block item. If one is missing, m_5456_ returns air and the tab shows nothing useful for it. So every new block also needs a block(...) registration in MarshlawsBetterEndModItems, alongside the blocks themselves and their imports. The obsidian sword is a standalone item, so it goes in directly as MarshlawsBetterEndModItems.OBSIDIAN_SWORD.get(), without the block-to-item step. Calling get() inside the lambda is fine, because the lambda only runs when the tab contents are built, which happens after registration. I am appending at the end rather than regrouping by kind, so the existing order does not change. The blocks register also imports a WarpedSlimeBlockBlock class, and I still need to check whether that one is meant to be registered and listed too.

A test should confirm that the tab contains each new item, in particular that none of them resolves to air. It should also check that the mod's registry counts match the expected totals for blocks and items, so a block missing its item registration shows up as a failure.